The channel list test checks that rows from two feeds appear and that a tap opens the video page, but it never checks that each row's thumbnail actually loads. The local test server cannot reliably serve a binary image, and waiting on the main looper does not let delayed work run. The test should prove that a real thumbnail image reaches the row's image view.

Right now `serve` declares `body.length()` as the content length but writes `body.getBytes()` in the platform default charset. JSON feeds are plain ASCII, so this works for them. A PNG read into a String is different: if the default is UTF-8, every char above 0x7F becomes two bytes, so the body no longer matches the declared length and the image is corrupted. Encoding with ISO-8859-1 maps each char from 0 to 255 to exactly one byte, so the length matches and the bytes round-trip, provided callers decode the file with ISO-8859-1 as well. I could add a byte[] overload instead, but keeping the single String signature leaves every existing caller unchanged, and their ASCII bodies encode the same as before.

`idleUntil` sleeps 50 ms per step but then calls `idle()`, which only runs tasks that are already due. Delayed posts never come due because the looper clock does not move. Calling `idleFor(Duration.ofMillis(50))` advances the clock in step with the sleep. The test should wait until the first row's thumb view has a non-null drawable. The image-loading code itself probably also needs a look.